The click handler in OpenDetailClickListener copies its fields into throwaway locals (offlineAdapter, item) before using them. This makes a short method harder to read than it needs to be. I want onClick to read the fields directly, with no change in behaviour.

Right now onClick copies adapter into offlineAdapter and recipe into item. It then takes the listener from offlineAdapter.listener and the id from item.getId(). These locals add nothing. Both are final copies of the instance fields and are used only once. So I can drop them and read adapter.listener and recipe.getId() directly.

I am keeping the position local, along with its comment that the recipe id, not the list position, goes under "pos". That naming is misleading, and the comment warns about it. The cast of listener to HostFragment also stays as it is, with its note that any other listener implementation fails the cast. That is existing behaviour, and this is only a readability cleanup.

The same kind of renaming is happening in RecipeImageTarget, where file, file2 and e2 become imagesDir, imageFile and e. No callers are affected. Existing tests should still pass: a click should put the recipe's id under "pos" and go through the parent fragment manager's transaction.